When a user leaves the My Maps screen, for example by pressing Back, the background polling of download progress keeps running indefinitely. Opening the screen again starts another poller on top of the old one. These threads waste resources and keep updating an adapter that no longer belongs to a visible view. Leaving My Maps should stop its progress polling.

Today the fragment builds a DownloadProgressTask with the download service and mMyMapsAdapter when it sets up its list, runs it on the thread-pool executor, and keeps no reference to it. The task's doInBackground loops with while (true), calling getDownloadProgresses, publishing the result, and waiting between polls while it holds its own monitor. Nothing ever ends that loop. Each time the view is built, another endless poller starts, and onDestroyView only unregisters the maps-load handler.

My plan is to store the task in a field and cancel it in onDestroyView, then null the field. I also cancel any earlier task before starting a new one, in case the setup path runs twice. Cancelling alone is not enough, because the loop ignores the cancelled flag. So the loop condition becomes !isCancelled(), and the method needs a return null after the loop. cancel(true) interrupts the thread, which should break the timed wait early. I still need to check how the existing catch around wait() handles the interrupt, so the loop re-checks the flag instead of spinning. The test should find the threads whose stacks contain DownloadProgressTask after My Maps opens, press Back, and confirm within a time limit that those same threads stop polling.